The flow adapter crashes when an expand callback is supplied that returns null and no expand layout resource is set. It should simply show no expand toggle in that case rather than throwing, since returning null is a reasonable way to opt out.

Today the expand view comes from onCreateExpand if it yields a view. Otherwise it falls back to inflating expandRes with a non-null assertion. The comment claims an earlier check guarantees one of them exists. That check can only know that a callback or a resource is present, not that the callback returns something. So a callback that returns null, with expandRes unset, hits the assertion and throws a NullPointerException during layout.

I'll make the fallback conditional on expandRes being present. When neither source yields a view, I'll break out of the enclosing loop, so no view gets tagged "EXPAND_VIEW_TAG" and no click listener is attached. I prefer this to throwing a clearer error, because returning null reads as a deliberate choice to skip the toggle. I still need to confirm that the break lands where I expect and doesn't skip work that should follow. The comment needs updating to match.

A test should use a callback that returns null and no expandRes. It should check that nothing throws and that no child carries the expand tag. It should also check that a non-null callback result still takes precedence over expandRes.